In one-to-one chat, a voice note whose recording fails to stop cleanly still gets uploaded and sent as a broken or empty audio file. Separately, when sending a message throws an exception, the user is told nothing. Failed recordings should not be sent, and send errors should be shown to the user.

In stopRecording, recorder.stop() sits in a try with an empty catch for RuntimeException, and the finally always calls release(). After that, the only gate before callMediaUploadFile() is elapsed time, seconds > 1, with seconds taken modulo 60. So when stop() throws, which MediaRecorder probably does if no valid data was captured, the code still uploads whatever half-written file is there. I'll set a local flag right after stop() returns and require it, together with the duration check, before uploading. I keep release() in finally so the recorder is always freed. The modulo-60 quirk stays as it is; I'm not changing that here.

In the send path, the catch around sendToXmpp(modelChat) only prints the stack trace. I'll also call showToast with the exception's localized message so the user knows the send failed. A test should confirm that a stop() that throws never triggers an upload, and that a normal recording longer than the threshold still uploads.